The bug reporter details presenter holds its selected-category and title-change streams in types with opaque names: `egb`, `egd` and a custom `Optional2`. Nobody can tell from reading the code what these streams do. The same presenter also talks to an interactor and to views that are moving to the standard reactive relay and optional libraries, and two sets of wrappers for the same ideas make the code harder to follow. The presenter should use the common library types while keeping its behaviour. The form must stay invalid until a category is chosen.

Right now `selectedCategory` is an `egb` seeded with `Optional2.ABSENT`. From how it is used, it works like a relay that replays its latest value. `titleChanges` is an `egd`, which acts like a fire-and-forget relay fed by DetailsTextWatcher. `setCategory` pushes `Optional2.of(category)`. `isFormValid` and `categoryValidation` take an `Optional2` and only check `isPresent()`. The names are unclear, and the neighbouring interactor and views are moving to RxRelay and Guava's Optional. Keeping the presenter on the old types would leave a mismatch wherever a category optional crosses between classes.

I'll make `selectedCategory` a BehaviorRelay created with a default of `Optional.absent()`, not a plain `create()`. The default is what keeps the form invalid before any category is picked. Without a seed, the combined validation stream would emit nothing until a category arrives, instead of emitting "invalid". `titleChanges` becomes a PublishRelay, since a title edit only matters to whoever is subscribed at that moment. The validation helpers switch their parameter type to Guava's `Optional`. Their logic stays the same: only presence is checked, and the value is never read.

Any other code in the project that still builds `Optional2` values and feeds them into this presenter needs a look, as do any remaining `egb`/`egd` references. A test should pin down three things. First, before `setCategory` the form reports invalid and `categoryValidation` does not return VALID. Second, after `setCategory` with a valid title, the form is valid and the category field shows the category's name. Third, a new subscriber to `selectedCategory` receives the latest value straight away.